The sequence that lays out and draws a chart (ChartLayout inside a ChartContainer, driven through a ChartNode) is copied in ChartShape, SlidePainter and ChartRendererTest. The copies can drift apart, and the test may stop checking what the program really draws. One shared drawing path is wanted.

Today ChartShape.draw(PageCanvas) builds a ChartLayout over a DataSource with a ParseContext of all nulls. It adds the layout to a ChartContainer and lays the root out at the rounded bounds, at least 1×1. It then drives a ChartNode through setView, setBounds, detach, measure and applyBounds, and finally draws. SlidePainter.drawChart repeats that sequence, differing in the host it puts in the ParseContext and in taking its size from its rectangle divided by the pixel scale. ChartRendererTest repeats it a third time. A fix in one copy would not reach the others.

I'll move the body into a public static draw on ChartShape. It takes an android Canvas, the ChartModel, the ParseContext and the pixel size. The instance draw calls it, since PageCanvas can be passed where a Canvas is expected. Taking the context as a parameter keeps SlidePainter's host, and its save, translate and scale around the call stay where they are. The test then calls the same entry point, so its pixel checks cover the real path.